The request-building helpers return query parameters as one preformatted string, and every screen passes that string through untouched. We want those parameters handled as named key/value pairs throughout, so each request is built the same way and this emoticon download keeps compiling and working.

Today `downLoadEmotion` asks `SystaxBusiness.downloadEmotionCategory` for the category's parameters as a `String` and hands it straight to `LoadRequest` with `Config.GET_METHOD` and `Config.URL_DOWNLOADEMOTIONCATEGORY`. The helpers are being switched to return `Map<String, String>`, and `LoadRequest` probably gains or keeps a constructor that takes that map. Once that happens, this call site stops compiling unless the local's type follows. I only change the declared type here. The response handling, progress bar and grid update stay as they are. I write the type fully qualified so I don't have to add an import for a single use.

The same retyping has to happen at every other caller, including attendance, organization, inventory and notification. The notification POST body map also narrows to string values. A quick check should confirm that the emoticon download still sends the category ID under the same parameter name the server expects. It should also check that the encoding of values is not doubled or dropped now that they are no longer joined by hand.